The talk tab crashes when the banner request comes back after the fragment's view has already gone, for example when the tab page is detached. The fetched banner list should still be kept, and the banner should show once the view exists again.

Right now the success path of RequestBannerCallback fills TarotApplication.ZCCBannerList. Whenever that list is non-empty, it calls fragment.setBannerData and then does fragment.view!!.findViewById(R.id.banner). The network response is asynchronous. If the TalkFragment's view has been destroyed by the time it arrives, as happens when a tab page is detached, fragment.view is null and the !! throws.

I'll add fragment.view != null to the existing condition. The list is already stored in the application-level field before this check, so nothing is lost. onViewCreated probably reads ZCCBannerList and shows the banner, but I still need to confirm that it does. I'll state that assumption in a comment. I prefer this to catching the exception or wrapping only the findViewById call, because setBannerData likely touches views too, so the whole UI update should be skipped. If the list is empty, behaviour stays as it is: the banner keeps its current visibility.

A test should deliver a successful response to a fragment whose view is null and check two things: there is no crash, and the list is populated. A second test should then create the view and check that the banner appears.